Persisting launcher model changes is confusing because the model writer has a different method name for each kind of object: records, shortcuts, removals, app entries and widgets. Callers have to know which one to use. We want a single, uniform way to hand any supported object to the writer, without changing what gets stored or removed.

In this updater, a matched pair first clears the data of each related record it does not skip to an empty array and passes it to writeRecord, then sends the rebuilt shortcut to updateItem. When only the stored shortcut is left, it is removed through deleteItem with an Icon2 key built from the shortcut id and kind 0. When only the activity is left, a fresh item from the ItemResolver goes to updateItem. Other callers use further names (save, update, updateWidget, writeAppInfo), so the type already determines the action. I'll route every call through one overloaded write on ModelWriter, picked by argument type, rather than adding more per-type methods.

The risky case is removal. Passing an Icon2 key to write must still delete the row and must never insert, which means the overload for Icon2 has to map to deletion. I should check that no two overloads are ambiguous for these argument types, and update every other caller. Tests should cover each branch here: cleared records stored with empty data, the new shortcut saved, an orphaned shortcut's row gone, and an orphaned activity's item created.